The search action on the main screen should sit on the screen's own toolbar, so its menu belongs to that toolbar and not only to the activity-level options menu. Tapping it must still open the search screen, and the test should confirm both.

Right now the search test on the main screen only checks that clicking the menu item with id action_search through Robolectric's activity shadow starts SearchActivity. That call goes through the activity's options menu, so it says nothing about whether the item actually appears on the toolbar with id main_toolbar. I am moving the menu onto that toolbar, probably by inflating it there or by making the toolbar the support action bar. The test should prove the item lives on that toolbar, which means looking up the Toolbar and asserting that its getMenu().findItem(R.id.action_search) is non-null. That is better than only checking that the click works.

I am keeping the clickMenuItem assertion and the started-activity check, so the navigation behaviour is still covered. The toolbar's id and menu setup in the layout and activity probably need changing as well, and I still need to look at those. The test imports the support v7 Toolbar, so the layout probably has to use that class.